In playback, when the server hands back no URL or one of the known error codes ("-2", "-1", "12002", "10003", "400"), the window still builds a camera and tries to play it before the error is reported. Separately, a window that switches to a different device inherits the previous device's encryption flag and PSK. Error URLs should only produce an error report, and encryption settings should carry over only for the same device.

Right now `onStringLoaded` always calls `buildCamera` with whatever came back. It then copies `isEncrypt` and `getPsk` from any `RTSPCamera` already in the window, adds the camera and calls `playAsync`. Only after all that does it check for a null URL or an error code and call `listener.onPlayError(windowIndex, -1, -1)`. So an error string gets fed to the player as if it were a stream address, and the user may see a failed or stray play attempt on top of the error. I'll move the check to the top of the callback and return early. That way `buildCamera` never sees a null or error value and nothing is added to the window. The error is still reported when a listener is set, and the callback returns even when none is.

For the carry-over, the old camera's encryption only makes sense for the same device. I'll copy it only when `deviceSn` is non-null and equals `oldCamera.getSn()`. Otherwise the freshly built values stand. I'm keeping the URL-code list as it is.

Tests should pin down three things. Each error code, and null, produces exactly one `onPlayError` with no `addCamera` or `playAsync`. A valid URL on the same serial keeps the old encrypt and PSK. A different serial keeps the values from `buildCamera`.